The video list's click listeners call their `VideoFileAdapter` field `activity`, which misleads anyone reading them. The delete listener also treats each list entry as possibly null. The names should say what the objects are, with no behaviour change to deleting, sharing or previewing.

Right now `DeleteConfirmClickListener.onClick` reads `activity.files!![position]!!.absolutePath` and stores a `File` of that path in `currentFile`. It records `selectedPosition`, pulls `context` and the dialog strings, and builds an `AlertFragment` tagged with `deleteDialogTag`. The field is a `VideoFileAdapter`, not an activity, so I'm renaming it to `adapter`. The second `!!` only makes sense if list entries can be null. Dropping it is the real type change here. It compiles only if `files` holds non-null `File` entries, so that adapter declaration probably changes alongside, and I need to check it.

I'm keeping the list-level `!!`, because the list itself can still be null. For consistency I'm doing the same rename in the share and album listeners, and calling the view-holder field in `PreviewImageLoadListener` `holder`. I'm also fixing the share comment so it no longer mentions null entries. I need to check any callers that construct these listeners with named arguments. A test should confirm that a delete click still sets `currentFile` to the entry's path and `selectedPosition` to `position` before the dialog opens.